The map screens show the wrong maps. Choosing metro maps lists the cercanías maps, and choosing cercanías lists the metro maps. Each category should return its own set of maps, so users see the maps they actually picked.

In MapCatalog, getMetroMaps currently returns cercaniasMaps and getCercaniasMaps returns metroMaps. The doc comment even records the swap as if it were intended. So any caller asking for metro maps gets the cercanías array and the other way round. The fix is to point each getter at the field that matches its name and to rewrite the comment so it states that plain mapping.

I could leave the getters alone and swap the call sites, or rename the fields. That would keep a misleading API, though, and every new caller would fall into the same trap. It is better to fix the getters themselves. Some caller may have swapped its own calls to work around the bug, and that still needs a look, because after the fix such a caller would show the wrong set again. getTouristMaps is not affected. A test should check that getMetroMaps returns the same array as metroMaps and getCercaniasMaps returns the same array as cercaniasMaps, for example by checking their IDs or titles.